The mine page has no way to ask the GraphQL service for the user's app market section: the title, the "more" link, and each app's logo, corner mark, links, status and expiry. That section can't be loaded or shown, so renewal prompts for due apps never appear.

This file holds request-body helpers such as queryHomeDialog, which returns a RequestBody. Nothing here yet asks for the app market. GraphQL expects a JSON string with a "query" and a "variables" object, so I'll add a function that takes the user id and returns that string. The query lists the AppMarketBean fields: centerTitle, centerMoreTitle, centerMoreUrl, and a list with title, logo, cornerMark, detailUrl, oauthUrl, status and expireTime. The Kotlin raw string needs ${'$'} to get a literal $userId. A LinkedHashMap keeps "query" ahead of "variables" when Gson serializes it.

A null user id becomes an empty string, so a logged-out user still gets a valid body. That matches how the presenter defaults userId to "". The reply probably comes back through the new GsonCallback as raw data text. The caller still needs a look, as do the renew-dialog checks that use oauthUrl and the logo. A test should check that the output parses as JSON with both keys, and that userId is "" when the id is null.